In GlobalCategoriesFragment, several methods keep a local variable whose only job is to be assigned once and then returned or copied straight into a field. The same redundant locals show up elsewhere in the app. Remove them so the code reads plainly and lint stops flagging them, with no change in behavior.

In loadCategories, the fragment stores the result of apiHelper.createProgressDialog in a local createdDialog and then copies it into the progressDialog field on the next line. The null check and the isShowing check that follow only read the field. In onCreateView, the inflated view goes into a local layout that is returned immediately. Neither local adds meaning. I can assign the dialog straight to progressDialog and return the inflate call directly. The null check and the show() call stay as they are, so a null dialog or one that is already showing is still handled the same way.

The same pattern appears elsewhere: the empty title string in NewsList and ShowNewsActivity, the view holder in CategoriesAdapter, the response in SplashActivity's interceptor, and a redundant (Fragment) cast in MainMenuGlobalListFragmentActivity. I'll clean those up together. Nothing behavioral changes, so existing tests should pass untouched. A quick check that categories still load with the dialog shown is enough.